Client errors represented as McsError values never reach monitoring today. Only generic MonitorEvents are forwarded to statistics. We want each client error reported as a monitoring event that identifies the error. That way failures can be counted and tracked alongside other events.

ClientMonitor currently has a commit path that takes a MonitorEvent and copies its params into a HashMap. It adds confId and passes a StatisticEvent with the event's name to McsStatistic.onEvent. Nothing turns an McsError into such an event, so callers that hit an error have no consistent way to report it. I'll add a small static entry point that builds a MonitorEvent named "mcs_error" with an empty confId. It puts the error's name() under a "code" param, then reuses commit. Reusing commit keeps one path to McsStatistic and avoids duplicating the map-building.

An empty confId is used because an error may occur outside any conference. That does mean per-conference attribution is lost, which is probably acceptable for now. Call sites that currently swallow McsError probably need updating to call the new method; I'll check where errors originate. A test should check that reporting a given McsError emits a StatisticEvent named "mcs_error" whose properties hold "code" equal to the enum name and "confId" equal to "".